The company message screen can be tapped before its company data has loaded. Tapping "next" or an expiry field in that window acts on data that is not there yet, which is likely to crash or send back an empty company. Taps should do nothing until the company has arrived.

Today `onEvenOnclick` in `CompanyMsgActivity` switches straight on the view id. It handles the expiry toggles, the image pickers and `R.id.next`, and those handlers read the loaded company in `bean` or send it back. While the company is still loading, `bean` is probably null, so an early tap goes straight into that code. The simplest fix is one guard at the top of the shared click handler that returns when `bean` is null. Putting a check inside each case would spread the same test across many branches. Disabling views until load would need every listed id touched again once data comes in. A tap that is ignored is fine, because the user can tap again once the data is shown.

The test should reproduce the race on purpose. In `MemberTest` I hold the lock on `server.store()` so the company response cannot arrive yet. While holding it I start the activity and click `next` and `zz2_yyzzh_yxq`. After releasing it I still wait for `zz2_yyzzh` to show "LIC-0022". That checks the screen survives early taps and still fills in normally afterwards. It probably relies on the test server blocking on that monitor, which I should confirm.